Each stub route class keeps its own private copy of the same "read a string field from a JSON request body, or empty string if missing or null" helper. The copies have drifted slightly: some check for a null body and some don't. The seed-file loading is also duplicated, in two different styles. I want one shared way to do each, so the routes behave the same and the next route doesn't add another copy.

AccountRoutes has a private `text(JsonObject, String)` that returns "" when the body is null, lacks the member, or holds JSON null. It uses it for login's email and password, for nickname and email, and for phone and cardName. TripRoutes has its own copy. CardReadingRoutes has `string`, which does not check for a null object. BipCardsRoutes inlines the same expression for "mail". I am putting one public static `text` on StubServer, matching the null-tolerant version. Every caller then goes through it, and the private copies and the now-unused Gson import in this file go away. It sits on StubServer, not a new utility class, because every route already reaches `StubServer.Reply` and `server.state`.

For CardReadingRoutes, the null-body check is slightly more lenient than `string` was. That is harmless for a stub. The `body.get("operations")` call there still assumes a body is present, which is a separate matter. The same goes for seed loading: SearchRoutes and SinopticRoutes each read src/main/res/raw/seed.json their own way, so a `StubServer.seed()` replaces both. Behaviour should not change. Tests should confirm that login with a missing email or blank password still gets 400 "email and password needed". They should also confirm that a JSON-null phone still gets 400 "phone and card name needed", and that trip creation with no direction still falls back to the fleet lookup.